The auto insurance offer-detail fragment no longer fits the shared offer-detail UI contract and its helpers. That contract now passes the price list, the best price and the offer as ordinary arguments instead of as receivers. Price formatting and logo loading have moved to new forms. The way the fragment ties its detail component to its lifecycle and exposes it has also changed. The fragment needs to match all of this so the project builds, and the screen must behave exactly as it does today, in step with the life and home offer-detail fragments.

Today `AutoOfferDetailFragment` implements `OfferDetailUi` through extension-style overrides: `List<PriceBreakdown>.showPrices()`, `BestPrice.showBestPrice()` and `Offer.updateOffer()`. Their bodies lean on the implicit receiver, reading `value`, `type` and `company` directly and looping over the list as `this`. The fragment formats prices with `formatPriceWithCurrency(price)` as a plain call, imports `loadLogo` from `images`, and builds its detail component with `lazyComponent(this) { emptyOfferDetailState() }`. The shared contract and helpers have moved to parameter-style methods, a receiver-style `formatPriceWithCurrency`, a `loadLogo` under `ht0.LogoBinder`, and `bindToLifecycle`. The fragment also has to hand out its `OfferDetailState` through an override.

I make each method take an ordinary parameter and give it an expression body of `with(param)`, returning `Unit`. I could rename every access inside the bodies to use the parameter, but `with` keeps the bodies untouched and leaves the receiver-relative code resolving as before. Declaring `Unit` matters because `with` returns its lambda's result. The explicit type keeps the signature matching the interface whatever the last statement is. The same pattern goes into the life and home fragments, so all three read alike. For the component, the provider override simply returns `detailComponent`. That means the first call through it triggers the lazy creation, and it should probably only be reached while the fragment is attached.

Behaviour should not change. `showPrices` still appends one `PaymentMethodView` per breakdown in list order, keeps earlier rows so repeated calls stack, and adds nothing for an empty list. `showBestPrice` fills the value label with the formatted price and the method label with the type. `updateOffer` still loads the company logo into `ivDetail`. These methods still use `requireView()`, so calling them without a view throws, just as today. Whoever calls these methods, probably a presenter, must now pass arguments instead of invoking them on a receiver, and that code still needs a look.

A test should pin down the following. After one `showPrices` call, the container gains exactly one child per breakdown, in order, each bound with the type and the formatted price. A second call adds more rows rather than replacing them. An empty list leaves the container unchanged. `showBestPrice` sets both labels. The component returned through the provider is the same instance as `detailComponent`.